The auto-generate click handler reads and writes the shared view model's LiveData through the unclear one-letter methods d() and g(). The code is hard to read and review. It should use the standard LiveData getValue and setValue names, and behaviour must not change.

In StyleClickListener's auto-generate branch, the handler reads the names list from FinalNameViewModel with names.d(). It indexes that list at randomPosition; a null list gives a null name, and an empty or short list still throws. It then pushes the name, prefix and suffix with three separate g() calls on nameText, leftText and rightText. Elsewhere the project is moving to readable androidx names: Fragment, ViewModelProvider, onCreate, requireActivity. The meaning of d() and g() is clear only from their use, so I rename these call sites to getValue() and setValue().

This is a rename only. The null handling, the get() that can throw, and the three separate updates all stay as they are. NameCreatorTest calls the same members, so it switches to getValue and setValue too. Its auto-generate test should still check that nameText is one of the first 18 names, that both sides are non-null, and that the top text equals left + name + right.